Root-node handling and name lookup in the JDBC-backed MIB module misbehave in several ways. If a root name cannot be resolved, a null entry still goes into the root list, and computing its numbered OID later fails. Redundant roots are detected by plain string prefix, so ".1.3.6.1.2.1.3" wrongly hides ".1.3.6.1.2.1.30". Looking up a node name for another module queries this module's tables and ignores the module requested. Some table scans also share a result-set variable with other code. Root lists should be correct and lookups should respect the named module.

When root nodes are built from the augment names, each name goes through getAugmentNode. A non-null result gets its module name set, but the result is added to RootNodes whether or not it is null. The existing comment already admits that getNumberedOIDString then fails on that entry. The fix is to add the node inside the null check, so an unresolved name is skipped. The remaining roots then keep their order with no gaps. I should confirm that count and oidArray are filled from RootNodes after this point, so their indexes still line up.

The pruning loop compares oidArray entries with startsWith. That is textual, so ".1.3.6.1.2.1.3" counts as an ancestor of ".1.3.6.1.2.1.30", and a sibling subtree gets removed from returnVector. An ancestor's OID has to end at a dot boundary. When the first string is shorter, I test startsWith against it with "." appended. The else branch also covers equal lengths, and there an identical pair must still drop element i. Appending "." alone would lose that, so I add an explicit equals test next to the dotted prefix check. One option is to split both OIDs into numeric arrays and compare them. That is heavier than needed, because the strings already have a fixed form with a leading dot.

The node-name lookup takes a moduleName parameter, yet the query uses this module's tableName field. The comment even says the parameter has no effect. That is wrong whenever a caller asks about a different module. I plan to build the table prefix from jMibOps.getTableName(moduleName). I still need to check that getTableName returns the same prefix form that tableName holds for the current module, and how it behaves for a module that has not been loaded. Only the first matching row is used, and that stays as it is.

In the NT, NG and OG scans, the result of executeQuery goes into an rs that is declared elsewhere, probably a field or an enclosing variable. Sharing it across methods risks one scan overwriting another's cursor. Declaring a local ResultSet inside each try keeps every scan to itself. The catch is that any finally or later code in those methods that closes rs would then act on the outer variable, not the local one. I need to check each of the three methods and move the close so it handles the local set.

Tests should cover several cases. An unresolvable augment name should be skipped without an exception. The pair ".1.3.6.1.2.1.3" and ".1.3.6.1.2.1.30" should both survive pruning. A true ancestor should still remove its descendant, and two identical OIDs should leave exactly one. A name lookup for a second module should read that module's NODETABLE. Each of the NT, NG and OG scans should return its own rows when called one after another.